The adapters in app.adapter, including TripUnknownErrorAdapter, are written against opaque short names: a_2, m_2, d_2, e_2, c_2.i, and methods like b, a, g0 and p0. Nobody can tell what they do without digging. These adapters should read as ordinary Apollo adapters with the library's own names. They must keep exactly the same JSON behaviour, so the code is maintainable and matches the rest of the adapter package.

Today TripUnknownErrorAdapter's companion implements a_2<OnTripUnknownError>. Its b method loops over reader.g0(RESPONSE_NAMES) and reads "message" through c_2.i.b. Any other index breaks the loop. A repeated key keeps the last value. Its a method writes the "message" key with p0 and then the value with c_2.i.a, whatever the message holds. The sibling adapters use the same shapes. c_2.a is used for the required id in ProfileAdapter, and c_2.i for nullable strings. That lines up with Apollo's StringAdapter and NullableStringAdapter, and g0/p0 line up with JsonReader.selectName and JsonWriter.name. So I map the names one-to-one: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson, and NullableStringAdapter for message. The logic is untouched.

I could keep the short aliases and just add comments. That leaves the code tied to names that mean nothing, so a straight rename to the real API is cleaner. The other adapters in the package need the same rename done consistently. That covers AddressAdapter2, ProfileAdapter, VehicleAvailabilityErrorAdapter and DiscountFieldsAdapter, whose combinators become obj and nullable. The edge cases to keep are the null message, the repeated key and the unknown index. A round-trip test should pin down three things. A null message writes a "message" key with a null value. Reading two "message" keys keeps the second. A payload without "message" yields a null message.